Online play should follow the signed-in account. Today the player's id and name come from the stored rating, so challenges, the own player state and the avatar upload flag can carry a stale id after a different user signs in. The online game is also bound to one activity type and cannot be driven from the shared matchmaking screens (invite a friend, open invitations, find an opponent). Sending the app to the background keeps an opponent search running. Accepting a timer switch-off is not remembered. Chat filtering and a few renamed settings and helpers need to line up.

Right now `buildState` creates `localPlayer` once, from `settings.getOnlineInfo()`, using `PlayerId` and `comment`. The challenge and the avatar upload callback both read `rating.PlayerId` directly. So identity comes only from the stored rating. If another account signs in, the cached `localPlayer` keeps the old id, and the challenge and the "IsAvatarUploadKey" preference are written for the wrong player. I want the signed-in user to be the single source of identity. The base presenter now exposes `getGameState()`, which returns `activity.getCurrentUser()`. `buildState` should rebuild `localPlayer` when it is null, or when the current user's `userId` no longer matches `localPlayer.playerId`.

The name still travels to the opponent through the rating comment. When that comment is empty and a user is signed in, I fill it from the user's name before building `PlayerInfo`. The id becomes `user.userId`, or null when nobody is signed in. That null case needs care. `Challenge` is built from `buildState().playerId` and `buildState().name`, and the avatar key uses the same `playerId`, so both must tolerate a null id, or the caller must prevent online play without a user. I still need to check the `Challenge` constructor and the upload path for that. The upload callback now sets `ownRating.flagged` instead of `uploaded`, matching the renamed field. I keep the id in a local so the callback and the key use the same value.

The constructor takes `AppBaseActivity` instead of `GameActivity`, because the base presenter now holds an `AppBaseActivity`. OnlineGame also has to satisfy the matchmaking client interface. Its three entry points map onto what the class already does. Inviting a friend goes to `inviteFriend`, showing invitations goes to `showPrivateRoomMenu`, and matching an opponent goes to `restart`. This avoids a second matchmaking flow. New lifecycle handling goes in `setForeground`. Coming to the foreground calls `onResumeGame`. Going to the background calls `onPauseGame`, and when no match is pending it also cancels the session search and dismisses the waiting dialog. Cancelling uses `ChallengeSession.cancel`, not `reset`. That leaves the pool but keeps a task that already found its match, because `ChallengeTask.cancel` only acts while `gamePath` is null. `reset` would tear down the game node entry as well.

The rest is alignment with renamed collaborators. `pendingTasks.clear` becomes `reset` and `tryHandle` becomes `appendChunk`. `OnlineMatch.useRemoteChannel` becomes `useRelay`. `setUndoEnabled(false)` becomes `undoAvailable = false`. Chat now checks `isChatEnabled` and `isPlayerBlocked(name, true)`. The branch that plays the chat sound now calls `showOpponentInfo` rather than `recordGameEnd`. Recording a game end there looked wrong for a message that only brings the opponent's details.

When the opponent accepts switching off the timer, the code stops `moveTimer` but records nothing. Later logic then cannot tell that the clock was turned off by agreement. I set `timerDisabled = true` at that point. Whatever reads this flag, such as the timeout handling or a rematch, probably needs a look so it honours it and clears it for a new match.

Tests should pin down the following. `buildState` returns the signed-in user's id and rebuilds after the user changes. An empty rating comment is filled from the user's name. The challenge and the avatar preference key use that id. Backgrounding with no pending action cancels the search and closes the waiting dialog. Backgrounding during a match leaves the session alone. Accepting the timer switch-off sets `timerDisabled`. Chat from a blocked player, or with chat disabled, is not shown.